The notice screen no longer builds, because its code still uses view names that its layout has since renamed. The list of topics and the screen's background colour reach the layout through those old names. The screen needs to compile again and show the topic feed and background exactly as it did before.

Today NoticeActivity03 sets up its topic feed on binding.recyclerList, giving it the MyLinearLayoutManager, the TopicFeedAdapter and OVER_SCROLL_NEVER. In init() it colours binding.container with resource 2131101091. The generated binding probably no longer exposes those fields. Sibling screens such as LocateSearchRecordActivity and PostRankingActivity are being moved to the same naming: loadingView, swipeRefresh and titlebar. The fix is to point these references at recyclerView and loadingView. I could rename the ids in the layout back instead, but that would split the naming the other screens now share.

Behaviour should not change. The same layout manager, adapter, over-scroll mode and colour resource apply; only the view they land on is named differently. I still need to check that loadingView really is the root container that used to be called container, and not a small spinner overlay, or the background colour would end up on the wrong view. titlebar and emptyView keep their names. A check should confirm the build succeeds, that the feed scrolls with no over-scroll glow, and that the background colour fills the whole screen.